The category list holder no longer builds against the quick-adapter library the rest of the module is moving to. With that library, the nested list's adapter is filled through a differently named data call. The category callbacks may also receive a missing item, which the current non-null `OnCategoryTrackListener` signatures cannot accept. Looking up the nested `RecyclerView` is now typed loosely enough to need an explicit non-null assertion. Bring this holder in line with the others so it compiles and keeps behaving the same: the adapter is created once, data is replaced on rebind, and clicks are forwarded.

Today the bind method does several things. It looks up `rlCategoryList` on the item view and creates a `CategorySecondAdapter` only if one isn't already attached. If the adapter still isn't that type, it bails out, closing the `AppMethodBeat` 8257 pair. Otherwise it resets the item click listener, which forwards to `trackListener`, and pushes `item?.categorySecondInfoList` through `setData`. The `OnCategoryTrackListener` default methods take a non-null `CategorySecondInfo`.

The rest of the module is switching to a quick-adapter API where filling data is `setNewData` and the bind hook is `convert`. The adapter here probably follows the same base class, so `setData` has to become `setNewData`. The click listener's `info` probably comes through as nullable now. Rather than guard inside the lambda and silently drop clicks, I'd make `onCategoryClick` and `onCategoryExposed` accept a nullable `CategorySecondInfo`. That leaves the decision with implementers, and since both have empty default bodies, existing overrides only need their parameter type adjusted. Those overrides elsewhere still need a look.

For the view lookups, the sibling files all move to `findViewById<…>(…)!!`, and I'll do the same here for consistency rather than introduce safe calls. A missing `rlCategoryList` would mean a broken layout, and failing loudly on bind is more honest than a list that quietly never fills. I keep the early return after the type check so every exit still calls `AppMethodBeat.o(8257)`. I also leave the adapter-reuse behaviour and the per-bind listener reset untouched.

A test should pin down a few things. Binding twice reuses the same adapter instance. The second bind replaces the data rather than appending to it. A null `item` passes null through to `setNewData` without crashing. A click with a null info still reaches `trackListener.onCategoryClick` as null. The 8257 in/out calls stay balanced on every path.